In the adapters' bind methods, the item parameter is named `successInfo` even where it holds a patient, a tag string or a prescription title. The name reads like a leftover from a network-response callback and tells a reader nothing about what a row shows. Each parameter should be named for what it actually is, with no change in behaviour.

In `TagPatientsDelAdapter.convert`, the `PatientsInfo` argument is called `successInfo`. It feeds the name, the sex-plus-age line (with the "性别未知" fallback when sex is empty) and the male/female head icon choice. The delete-icon visibility is set on every bind and does not touch this parameter. The same vague name shows up in `TagPatientsAdapter`, `ShowTagAdapter` and `TitlePerscriptionAdapter`, where it holds a patient, a tag string and a `TitlePrescriptionBean` respectively. I'll rename it to `patient`, `tag` and `prescriptionTitle` so each bind method reads correctly. I'm not going to pull the duplicated patient-row binding into a shared helper: that is a behavioural refactor, and this cleanup should stay a pure rename.

The only risk is missing a reference inside a method body, which the compiler would catch since the old name would no longer resolve. Lambdas or anonymous listeners inside `convert` that capture the parameter need the same rename, and I should check the checkbox listener in `TitlePerscriptionAdapter` for that. No test is really needed beyond compiling and checking that the rows still render the same text, icons and selection state.